Banner removal and full-screen show failures in the AdMob bridges leave things in a bad state. Removing a banner only empties the AdView of its children. The view is never destroyed, and its layer stays in the activity's content view, so repeated create and remove cycles pile up views. When an interstitial or rewarded ad fails to show, native code never hears that it closed, and an interstitial is never reloaded. Removed banners should be destroyed and leave the layout entirely. A failed or skipped show should report didClose(false) to native code. A failed interstitial should load again, and a failed rewarded ad should be dropped.

Today a banner is created and put straight onto the content view with mActivity.addContentView. A rectangle instead sits in its own full-screen RelativeLayout. removeBanner and removeAllBanner only call removeAllViews on the AdView. The view stays attached and is never destroyed, and the existing test even asserts that a later create leaves five AdViews around. To take a banner out cleanly, I want the banner to live in its own layer the way a rectangle does. Removal then becomes uniform: destroy the AdView, take its parent layer, and remove that layer from the layer's own parent. Removing the AdView alone would still leave an empty full-screen RelativeLayout behind for rectangles. I also need the ViewGroup import, and I'll reword the doc comments that mention removeAllViews or call banners different from rectangles.

For interstitials, onAdFailedToShowFullScreenContent only logs. The ad can never be shown again, yet mIsReadyMap stays true, no reload starts, and native code waits forever for a close. It should act like a dismissal: call loadingInterstitial(appId), mark the id not ready, and post didClose(false) on the GL thread. There is a second gap in showIS. isReady is checked on the calling thread and again on the UI thread. If the first show has already consumed the ad, the second check fails, and today that branch only logs. A second show from the GL thread can hit exactly that. It too must post didClose(false), as the doc comment already promises for the not-ready case.

AdmobRewardBridge's failure callback only logs a placeholder message. It should null mRewardedAd so isReady turns false, and call didClose(false). It must honour useGLThread the same way the other paths do, posting via runOnGLThread or calling directly.

The tests should pin down several things. After removing "a", only b's AdView remains among the AdViews, and after removeAllBanner the content view has its original child count. The Ads log should show destroy for a, a, then b. Recreating both gives exactly two AdViews. For interstitials, a concurrent second show yields didClose(true) then didClose(false), and a forced show error (MobileAds.setNextShowError) yields didClose(false) while the id becomes ready again through the reload. For rewards, a forced show error yields didClose(false) and leaves isReady false.